The query-messages base command keeps the update-UI flag in two fields that hold the same value, one of them only there because some newer commands read it under a different name. We want a single flag that every subclass reads, so the duplicate cannot drift or confuse.

BasicQueryMessagesCommand takes updateUI in its constructor and assigns it to two protected final fields: updateUI and mUpdateUI. The comment on mUpdateUI says it is the same flag under the name the newer commands read. Both are final and set from the same argument, so they cannot disagree today. Still, readers have to wonder which one to use, and a later edit could set only one. I am keeping updateUI because it matches the constructor parameter and the other fields' naming (targetId, conversationServerId). mResponseCallBack keeps its prefix, but it is a different kind of field, so I'm leaving it alone.

Removing the field breaks every subclass that reads mUpdateUI. QueryCobrowseDialogStateCommand passes it to CoBrowseManager.saveHistoricalCobrowseDialog and must switch to updateUI. Other subclasses probably do the same, so I'll search for every use of mUpdateUI. The build is the main check. A test could confirm that the cobrowse history save still receives the flag value the command was built with.